Several local variable names in ActBelnevik are unclear or misspelled. The JSON result array is called `_temp`, and the config entries are held in `entrys`. A reader has to work out what each one holds. They should be renamed to say what they contain. This is part of a wider naming cleanup across the project, and the behaviour must stay exactly the same.

In the GET_EVERY_INFO success branch, the array read from `resultObject` under "result" is stored in `_temp`. It is passed to `ActBelnevik.parseImages` along with `imageUrls`. Its length is then compared against 18 to decide whether `lastPageReached` gets set. The name says nothing about its contents. Naming it `results` matches the JSON key it comes from. In the config-reading code, the UTF-8 string is split on '#' into `entrys`. The loop then looks for "parent_code" and "callmaster_code" and assigns the substrings after the matching prefix to `AppWallManager.appId` and `AppWallManager.appKey`. The array name is misspelled, so it becomes `entries`, which also matches the existing comment.

These are purely local renames. No signatures or fields change, so no callers in this file are affected. I'll keep the scope to names only. The `< 18` check, the `currentPage++` order, the `contains`/`indexOf`/`substring` logic and the `handler.sendEmptyMessage(DOWNLOAD_DATA_END)` call all stay as they are. Other files in the same cleanup rename methods, such as LoginRequest's accessors and IntegralRequest's getter, and those have their own call sites to update. Nothing here depends on them. A test should pin down that nothing changed in behaviour. A result page of 18 items leaves `lastPageReached` false, and a shorter page sets it. A config string like "parent_code:X#callmaster_code:Y" still yields appId X and appKey Y.